The splash screen's billing callback, which logs fetched subscriptions and in-app purchases, does not build as Java source. Its log lines call Kotlin's list-joining helper in a form Java code cannot call. The class should compile against the real billing and Kotlin libraries, and the "Fetched Subscriptions" and "Fetched InApp purchases" log text should read exactly as it does today.

Both purchase branches in SplashBillingListener build their log message with CollectionsKt.joinToString$default. They pass nulls and a zero for the first five arguments, the mask 31, and a trailing null, with a CallbackDispatcher2 (25 or 26) as the transform. That $default form is a synthetic overload meant for Kotlin callers. Java source should not call it, so compiling this against the real kotlin-stdlib is the problem. Other classes in this batch are moving to the real billingclient and kotlin names as well, so this one must build against the same libraries.

My fix is to call the ordinary joinToString overload and spell out the values Kotlin uses as defaults: separator ", ", empty prefix and postfix, limit -1 and truncated "...". The mask 31 covers exactly those first five parameters, and the transform is still passed explicitly, so the output does not change. I also leave the old placeholder import names in a comment as a record, since the code now calls those types by their real names. The SplashActivity.onPurchasesUpdated calls and their product-type strings stay as they are. A test should feed two purchases and an empty list through each branch. It should check that the log text is joined with ", " with no brackets, that an empty list logs nothing after the colon, and that the activity still gets "inapp" for the in-app branch.